The game tests can only play whole levels, where waves of ghosts arrive on the level's own schedule. That makes it impossible to check single ghost rules, such as a ghost eating the plant in its way or cactus shots killing a ghost for sun drops, in a controlled setting. Starting a level is also fragile: the tasks dialog is confirmed with a key press that may arrive before the dialog accepts input. Tests need a dependable way to start a level with the waves held back, place plants and ghosts themselves, and read the kill count and sun points.

Right now playLevel calls startLevel and immediately sends press(-5) to dismiss the tasks dialog, then waits for game.state to reach 1 or 6. Nothing checks that the dialog is ready for input or which option is selected. The press probably gets lost when the dialog is not yet enabled, and the test then hangs in waitFor. I want one helper that takes the current PlantsMidlet.canvas.dialog, waits for dialog.enabled, calls setSelectedOption, presses fire, and then waits for the canvas to show a different dialog. playLevel and anything else that meets a dialog can then use it.

For isolated ghost tests I need a level with no real waves. The simplest place to do that is the wave data. After startLevel and before answering the dialog, I replace PlantsMidlet.mapObjects with one entry that schedules a single ghost far in the future (the 30000 value, which I take to be about 50 minutes). The game then runs normally in state 1 while nothing arrives. Clearing the table completely might send the level straight into a finished state, so I keep one entry and wait only for state 1, not 6. Whether the map data is read after the dialog still needs checking in GameScreen.

The placement helpers should copy how GameScreen places units, so the rules under test see ordinary units. A ghost comes from Unit.createUnit. Its speed, lane and x/homeX are set, and its y is centred on the lane from Tables.dialOffsets and dialWidths. It is added to enemyLanes under enemiesLock, and then retargetBullets is called so that shots already in flight notice it. A plant goes into objects[lane][column] under objectsLock and is positioned from Tables.curveSamples and dialOffsets. killCount and sunPoints are private, so the tests read them through reflection instead of being given accessors only for testing.

Two units need small changes to behave properly on a quiet field. Blower must not fire until findTarget finds a ghost on its lane. Jumper must return when its jump time is negative. The new tests should pin down the rules themselves: a ghost eats a weak plant, killCount becomes 1, and the ghost walks on. A cactus shot takes 10 health. A killed ghost leaves the field and adds 5 to sunPoints.